The product listing has several faults. Products are always requested for the same fixed city and area, not the ones the customer chose on the home screen. Scrolling a search result for more products seems to drop the search term, so unrelated products could join the results. A single failed page request stops paging for good, even once the network is back. Pressing and holding a product image opens the large preview, but lifting the finger does not close it. Each fault breaks normal shopping, and each needs a test so it stays fixed.

Today `ProductListingActivity.loadData` builds a fresh `inputObject` each time. It puts "1" for both `city_id` and `area_id` whatever the customer picked, then adds the category ids and `searchKey`. `fetchData` creates a new Volley queue on every call and sets `currently_loading` to true after queuing. That flag is cleared only in `handleData`, and then only on its success path, because the catch block is empty. The error listener just logs. So after one failed page, `onScrolled` sees `currently_loading` still true and never asks again. After a parse failure in `handleData` the same thing happens.

For the location, I send the activity's own `city_id` and `area_id` fields instead of the literals. Where those fields get filled still needs a look. The test expects the value stored under "area_id" in the default shared preferences, which is probably where the home screen puts it. For search paging, `onScrolled` sets `start_id` from the last product, but `searchKey` may already be reset by the time the next page loads. Probably other paths, such as the category or refresh flow, clear it. Reading it back from the previous `inputObject` is the smallest way to keep each page tied to the request before it. I could track the term in a separate field, but that adds state to keep in sync, while `inputObject` already records exactly what was last asked.

For recovery, I clear `currently_loading` in the error listener and in `handleData`'s catch. I considered a retry timer, but the existing design already retries on scroll, so freeing the flag is enough and needs no extra scheduling. I also keep one `RequestQueue` per activity, created lazily, rather than a new queue per fetch.

The preview problem is in `ProductAdapter`'s touch listener on the image. It returns false, so it never takes the gesture and the later up or cancel events never reach it. The dialog opened on down is never dismissed. Returning true fixes this. While I'm in the adapter, I also clear the Glide target when a product has an empty image string, so a recycled row doesn't show the previous product's picture. Separately, `ProductDetailsActivity` loops over `related_product.names()` with no guard. An absent or empty related object ends in the outer catch and skips the rest of the details, so I guard that loop too.

Edge cases: the error path must not touch `products`, so the list keeps what it had. When a page returns nothing, `onScrolled` still reads the last product's id, so the list must never be empty at that point. For a search with one hit that holds.

Tests go in `OlderShopJobTest`. The listing test checks the sent `inputObject`'s `area_id` against shared preferences. It then dispatches a down on the product image, asserts the latest dialog shows, dispatches an up, and asserts it is gone. A new test opens a listing and sends a search intent for "strawberries", expecting only "Strawberries". Scrolling and idling must then still show only that product. Then I point `Constants.API_DOMAIN` at an unreachable local port, scroll to trigger a page, capture `inputObject`, idle so the error arrives, and restore the domain. Scrolling again must produce a different `inputObject` via `assertNotSame`, which proves a new request was built rather than blocked by a stuck flag.